The tournament leaderboard in TournamentPanel should scroll to show the player's own row when it opens. At the moment it lands in the wrong place. It also breaks when there is no stored Player yet. The panel should open cleanly, with the player's row in view.

Right now TournamentPanel looks up the Player through the deserializer's findFirst and uses it without checking. If it comes back null, building the records and the highlight will probably fail, so I return early in that case. For the scroll, the code takes the player's row position from playerRecord.localToParentCoordinates. That only converts into the row's direct parent. If the label sits inside a cell or a nested group rather than directly in leaderboardTable, the coordinates are not what leaderboardScroller.scrollTo expects. Layout may also not have run yet, so positions and sizes can still be zero.

The fix is to validate leaderboardScroller first so the table is laid out. Then I convert with localToAscendantCoordinates into leaderboardTable, which I believe is the scroller's widget, so the offset is in the scroller's content space whatever the nesting. A test should check that the scroll position puts the player row in view, including for a row far down the list.